The keyword model classes and the zip file loader now live in shared, readable packages, and their fields are named after the Lua keyword API: title, tip, tag, text, icon and injectBlock. The completion provider still imports them from the old packages and reads the old field names, so it no longer builds. The old names were also crossed between the two keyword types: the shown label came from one field for global keywords and from another for section keywords. The provider should build against the relocated classes, and completion results should stay the same.

The provider runs two passes. The pattern pass walks KeywordConfig items. The local pass walks the KeyWordInfo entries in ls.keywords. Each pass picks an icon by switching on the icon key. A single lowercase letter maps to an alphabet drawable. A key starting with "zip:" is read from mainApp.configZipPath through FileLoader.readEntry, using substring(4) as the entry name. Any other key goes through the Glide request. Each pass then lower-cases three strings, tests them against the trigger word, and builds a CompletionItem from a label, getInsertText() and a span style. Today all of this reads iconKey, label, detail, description, style, requiresPrefix and hidden, and imports c2 and l1 types that have been replaced.

The real problem is the naming, not just the packages. In the pattern pass the caption is item.detail, the detail local is item.label, and the shown label is item.label. In the local pass the detail local is kw.label, the caption is kw.detail, and the shown label is kw.detail. A comment even warns that the two passes disagree. Under the new classes both types agree. title is the label shown, tag must equal the typed word, tip describes the keyword, and icon is the icon key. So the old KeywordConfig label/detail become title/tag, while the old KeyWordInfo label/detail become tag/title. I have to map each class separately. A blanket rename of label to title would silently swap what the local pass matches and shows. After the mapping both passes show title, and I can rewrite the comment to say so.

I could keep the old field names as aliases on the new classes, or add accessor shims, and leave this file alone. But that keeps the crossed meanings alive, and EditorLibrary already writes title, tip and nodeName. So the provider should read the same names the Lua side writes. The flags map the same way. requiresPrefix and KeyWordInfo's hidden both become injectBlock, so the pattern pass keeps matchesAny || (item.injectBlock && item.visible) and the local pass keeps matchesAny2 || kw.injectBlock. The nearby comment still talks about keywords "flagged hidden", so I should probably reword it too. The span style now comes from toSpanStyle(item.text) and toSpanStyle(kw.text). The new class doc calls text the inserted snippet, though, so whether that is the right input for LinkItemHolder.toSpanStyle still needs a look.

Some edge cases hold only if the data stays as before. The new classes set every string field to "" by default, so switch (item.icon) and startsWith("zip:") should not hit a null key. Uppercase letters and longer keys still fall to the default branch. A missing zip entry now comes back as null from readEntry, which already falls back to the braces icon. The readEntry signature I call, taking a zip path and an entry name, matches the new FileLoader. I still pass new FileLoader(1) as before.

Other code probably still uses the old names: whatever fills ls.keywords and builds the KeywordConfig list, and anything that reads iconLoaded. All of those need the same per-class mapping, and any leftover c2 or l1 imports have to go. The c5.ActivityList import here stays. EditorLibrary swapped its own ActivityList for ArrayList, though, so it is worth checking whether this file still needs c5 at all.

A test should pin down the label and matching for each pass. For a KeywordConfig and a KeyWordInfo with distinct title and tag values, the produced CompletionItem label should equal title in both passes, and the description should come from getInsertText(). It should also cover an injectBlock item with an empty trigger (shown only when visible, for KeywordConfig), a single lowercase icon key versus an uppercase one, and a "zip:" key whose entry is missing, which should yield the fallback icon.